The scene run click listener and the other scene screens no longer build against the device bean, because the bean now exposes its "selected in this scene" flag under the Kotlin-style name `isSceneSelect` instead of `sceneSelect`. Every place that marks a device as chosen for a scene, or clears that mark, needs to follow the bean's current naming so the app compiles again. Selecting and deselecting devices in local and network scene setup must keep working exactly as before.

In this listener, each branch that accepts a user's choice first sets `device.sceneSelect = true`, then fills in the rest of the device's scene state. Depending on the branch, that means `kgstatus`, `brightness`, `color`, `color_temp`, `local_run`, or a `NetRun` assigned to `net_scene_run`. The flag is what the activity relies on to know the device is part of the scene. The bean probably now declares it as a Kotlin `var isSceneSelect`, so the old `sceneSelect` accessor no longer resolves. That also explains why the Java-style `setNet_scene_cond(cond)` call elsewhere has to become a plain property assignment.

I could keep a `sceneSelect` alias property on the bean that delegates to the new one. That would leave callers untouched, but it gives one piece of state two names, and it is easy for the two to drift. I would rather rename every use to `isSceneSelect`. It is a mechanical rename with no change in meaning, so each site must keep its current value. The listeners and the `NetSceneRunObserver2` / `LocalCondSceneCondActivity` restore paths set it to true. The swipe handlers in the fragments and `HardwareSceneActivity` set it to false, and in the cond fragments (the local one only for types "80" and "90") and `NetSceneHandleRunFragment` they also decrement `selectCount`. None of the validation around these writes changes, for example the early return with `p_select_color` or the `brightnessRef.element == -1` "EE" path.

Other call sites are affected as well. `SceneCondDialogClickListener` moves from the Java setter to property syntax. `LocalSceneHandleRunAdapter` is now constructed without arguments, which probably follows from the same bean and adapter rework and still needs a look. A test should check two things. Confirming a choice in each branch of this listener leaves the device with `isSceneSelect` true and the expected `local_run` or `net_scene_run`. Swiping a row away clears the flag on the shared bean.